When the wallpaper service is destroyed or the system asks it to trim memory, it should release or shrink the bitmap cache that its texture loaders share with Glide. Today that step reaches the pool the wrong way, so the memory is not given back.

In onDestroy and onTrimMemory the service gets the shared pool through BitmapPool.get() and casts its cache field to BitmapCache, then calls clear() or trim(level). BitmapPool now keeps its wrapped object in delegate and is reached through getInstance(), as the Glide module's applyOptions does. Its int constructor now builds a BitmapCache where it used to build a LongSink, so the service's accessor and field no longer match the class. I will switch both call sites to getInstance().delegate. That way the service and Glide use the same object, and I avoid keeping a second accessor just for the service.

The class comment warns that casting delegate under the wrong kind throws ClassCastException. I still need to check that the singleton is created through the constructor that sets up a BitmapCache. onDestroy wraps the clear in a try/catch that prints and ignores the error, but onTrimMemory has no such guard, so a bad cast there would crash the service. A test should check that the pool Glide uses is emptied after onDestroy, and that onTrimMemory passes its level through to trimMemory.